Contacts stored in the local contact table still read the person's linked user id and messaging handle from the old Via-specific fields. The person model now carries a user id and an IM handle, so persisting contacts must store those values consistently.

Today ContactStore binds contact.viaId and contact.viaHandle into the insert and update statements, at positions 8 and 9 for the insert and 7 and 8 for the update. The person model is being reshaped around userId and imHandle. The activity that loads people already copies person.userId and person.imHandle from the cache, and the intent service fills imHandle from the friend's username. Once the old fields are gone these binds no longer compile. If the old fields lingered, they would hold stale or empty values next to the new ones. So I swap the two binds in both statements, keep the column positions the same, and leave the SQL untouched.

bindString probably throws on null, so a contact with no userId or imHandle could fail to save. That is worth checking where people are built. Elsewhere, the read path and any column mapping still need a look. A test should insert and then update a contact, and confirm the user id and handle round-trip in the right columns.